A customer who has no beneficiaries of a given type cannot add the first one. The beneficiaries list for that type should stay open, even when empty, so that the add action is available. The inside-the-bank beneficiary form should also let the user build an account number from its parts: branch, account number, currency, ledger type and sub-account. The ledger types offered today do not include those that real accounts carry, such as 0001 and 0002. So a customer's own style of account, for example 0001/0100001/840/0002/002, cannot be entered as a beneficiary.

To reach the inside-the-bank form, the tests go from the dashboard's beneficiary tile to the type picker, then the Beneficiaries list, then the add link that opens NewBeneficiaryInsideTheBank. On that form, the ledger spinner is filled once a currency has been chosen. Its first row is probably a prompt, since any reading of the choices has to begin at position 1. The account number that comes out on NewBeneficiaryInsideTheBankSucc is the parts joined with slashes: branch, padded account number, currency code, ledger, and the sub-account padded to three digits.

This fails in two places. First, a customer such as MAZEN09, who has no beneficiaries of the type they picked, probably sees the Beneficiaries screen finish when the list comes back empty, so there is nothing to tap. An empty list should still show the screen, and the add link should still work. Second, the ledger list offered probably comes from a narrower source than the ledger types the bank's accounts actually use. So 0001 and 0002, the ledgers behind the customer's own current and savings accounts, cannot be chosen.

I want the spinner to offer every ledger type, each shown as its code and name, sorted by code: 0001 Current account, 0002 Savings account, 1100 Current account, 2100 Savings account. I prefer this to adding special cases for the two missing codes, because the list then follows whatever accounts exist. Because the new entries sort to the top, positions in the spinner shift. The existing refused-account test picks its ledger by position, so it has to move from position 1 to position 2. It should still end up refused because account 100009 does not exist, not because of which ledger was picked. I should check that no other test picks ledgers by position.

Edge cases include the empty list itself: it must not crash on an empty adapter, and the screen must not finish itself. Padding is another. The account number 100001 becomes 0100001 and the sub-account 2 becomes 002, so the way the parts are joined must keep these widths. The currency picked at position 2 must map to 840.

The new test logs in as MAZEN09, opens the first beneficiary type, and waits until the screen settles. It asserts that the Beneficiaries screen is not finishing. It then fills in the nickname and name, picks the branch, account number and currency, reads the spinner rows from position 1 and asserts the exact four labels in order. It picks 0002 and sub-account 2, acknowledges, submits, and asserts that the success screen reads 0001/0100001/840/0002/002.